The snackbar-style messages in the report screen and across the app are shown through several different helpers (CustomSnackbar, SnackbarHelper, SnackbarUtils, MessageUtil) that come from different packages. We want one shared message utility used everywhere, so that error and success messages behave consistently and are easier to maintain.

In ReportFragment, the error observer clears isLoading so later fetchData calls don't return early. It then shows the message through CustomSnackbar.make with binding.viewData, the text (null becomes ""), and 3000. The same job is done elsewhere through CustomSnackbar, SnackbarHelper, SnackbarUtils, or a MessageUtil imported from various packages. That scatter is the problem. I'll point this call at message.MessageUtil.make with the same arguments, so the view, the empty-string fallback and the 3000 duration stay as they are. The unused preference.getPrefString import can go too.

Wrapping the old helpers would only keep the duplication, so I'd rather move every call site to the one utility. The other screens need the same switch: SettingAccountFragment, ReceiptPreviewActivity, SettingTabActivity, PaymentMethodFragment and the rest. Success types there become MessageUtil.typeSuccess() or MessageUtil.SUCCESS. What ReportFragment does with make's return value after the call still needs a look, because ReceiptPreviewActivity chains .show(). A check should confirm that a null error shows an empty message for 3000 ms and that isLoading is reset.